The comment-submit code in the news detail screen keeps the typed reply in an activity field called `url2`, which says nothing about what it holds. Related names there are just as unclear. Maintainers want the names to describe their contents so the comment flow is easier to read and change. Behaviour must stay the same.

Right now the submit listener reads the text from `activity.commentInput` into `activity.url2`. If `CommonUtils.isEmpty` says it is empty, it shows the "请输入回复内容" toast and returns. Otherwise it sends the text as the "content" parameter alongside "new_id" and "f_id". Nothing ties `url2` to a URL, so the name is misleading. I'll rename the field on `WebzixunActivity` to `commentText` and update every place that uses it. It is package-private, so other classes in the package may read it too, and I still need to search for those. Every read, the empty check and the request parameter should see the same value as before.

While I'm at it, I'll tidy nearby names in the same spirit. The `sharePopopView` typo gets fixed. The bare -1 popup sizes become `LayoutParams.MATCH_PARENT`, which is the same value. `login_json` in the toast handler becomes `json`. This is a rename only, so behaviour should not change. A test should check two things: empty input still shows the toast and sends no request, and non-empty input is still posted as "content".